The milling speed-and-feed calculator only rejects a zero mill diameter or zero tooth count when the field is exactly "0". Inputs like "0.0" or "00" slip through to the calculation. Non-numeric text such as "." probably causes a crash. The fragment's factory method also ignores the header and subheader names it is given. Zero values in any form should get the existing "must be greater than 0" messages, and malformed numbers should get a clear error instead of a failure. The header names passed in should be kept with the fragment.

In the btnGetData case of onClick, the code first checks that all four fields (edtSFM, edtFeedTooth, edtCutterDiameter, edtOfTeeth) are non-empty. It then compares the diameter and teeth text to the literal string "0". That is a string match, not a numeric one, so "0.0", "0." or "00" pass the guard. The calculation then divides by a zero value or gets nonsense. Input that cannot be parsed, like "." or "-", passes too and probably throws later in getDataUSA or its metric counterpart. I'll parse both fields with Float.parseFloat and compare the result to 0. I'll wrap the guard and the whole calculation branch in a try/catch for NumberFormatException that shows "Please enter valid numbers". Catching around the whole branch also covers the SFM and feed-per-tooth fields if the downstream methods parse them. The empty-field check and its message stay as they are. Negative values still aren't rejected; that is out of scope here.

Separately, newInstance builds an empty Bundle and drops headerName and subHeaderName. I'll put both into the arguments under the keys "headerName" and "subHeaderName". Whether anything reads them back in onCreate or onCreateView still needs a look. Tests should pin down that "0", "0.0" and "00" in either field show the matching zero message. They should also check that "." shows the valid-numbers toast without crashing, and that normal values still reach the calculation.